The view-binding classes for BrowseRecordActivity and the other list screens look up their views through an unclear helper, `a_2.c` from package `d`. That name says nothing about what the call does and ties the bindings to an opaque internal class. The bindings should use the standard ButterKnife lookup helper instead. The same views must still be bound, with the same required-field behaviour, so the code stays readable and consistent.

Right now the BrowseRecordActivity_ViewBinding constructor fills five fields: imgBack, rvList, srlLayout, tvDel and layoutEmpty. Each one comes from `a_2.c(view, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error when the view is missing, and the expected class. The `a_2` name is unclear, and a reader has to guess that it finds a view and casts it. The binding already implements `Unbinder`, so depending on `butterknife.internal.Utils` directly is the natural fit. I'd rather not wrap or rename the helper locally, because every sibling binding uses the same pattern. GuidelineListActivity, GuidelineSearchActivity, FansMessagesActivity, LikeMessagesActivity and probably others all need the same swap of their import and call sites.

Only the helper changes. The ids, field descriptions and target types stay exactly as they are. That includes GuidelineSearchActivity's layoutEmpty being a RelativeLayout, while most other screens use a LinearLayout. Whether anything still references `d.a_2` after this probably still needs a look before it can go. The unbind method is outside what I'm touching. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field, such as "field 'tvDel'".